The air-quality view and the daily forecast layout create, cancel and launch their coroutines through calls on `kb1`, an unclear helper class. The calls pass magic arguments such as `1` and `2`, plus trailing nulls, that say nothing about what they mean. This makes the coroutine lifecycle hard to read and hard to keep in step with kotlinx.coroutines. These views should use the standard kotlinx.coroutines entry points directly, with the same behaviour: a main-thread scope with its own job, cancellation on detach, and default-start launches.

Today `AirCondition` builds `scopeContext` as the main dispatcher plus `kb1.a(null, 1)`. It cancels that context in `onDetachedFromWindow` through `kb1.q(context, null, 1, null)`, and it starts `CurrentConditionsCoroutine` on the IO dispatcher with `kb1.G0(this, ..., null, ..., 2, null)`. The trailing integers read like Kotlin default-argument masks. The null start argument together with the mask probably means "use the default". So these helpers most likely wrap `Job()`, `Job.cancel` on a context, and `launch`. I'll swap them for `JobKt.Job(null)`, `JobKt.cancel(context, null)` and `BuildersKt.launch(..., CoroutineStart.DEFAULT, block)`. Naming `CoroutineStart.DEFAULT` explicitly preserves what the masked default most likely chose. The alternative would be to keep `kb1` and document it. That still leaves the opaque mask arguments in place, so I'm calling the library directly instead. I will confirm that `JobKt` is resolvable from the existing imports and add `BuildersKt` and `CoroutineStart`.

The same `kb1.G0` launch pattern appears in `DailyForecast`, in the empty-graph render job and the `HideAdsCoroutine` start on `GlobalScope`, so that file gets the same treatment. Other files probably still use `kb1` and need a look. A test should check three things. Detaching the view cancels the scope's job, so a pending `CurrentConditionsCoroutine` does not continue. Launches still run on the IO and main dispatchers as before. Hiding ads still starts after the view detaches.